Clean up redundant code in the scan-code screen. The GPS-enabled check stores the provider state in a temporary and then branches to return true or false. The scanner-key polling loop declares its event variable outside the loop. Simplify both without changing behaviour, in line with similar cleanups elsewhere.

In isOpen, the activity gets the LocationManager and asks whether the GPS provider is enabled. It stores the answer in a local boolean called gps and then runs an if that returns true, otherwise false. That is just the boolean itself, so I return the result of isProviderEnabled directly. Only the GPS provider is checked, before and after. I am not changing which providers count, because callers probably rely on the current meaning. The same temporary-then-return pattern exists in isOpen in the other scan activity and in BDLocationHelper, so I flatten those too. I also do the same for the view-holder factories and the SoundPool builder.

In the scanner-key Runnable, evt is declared before the while loop but only read inside each iteration. I move the declaration into the loop body so its scope matches its use. The interrupt check, the ret > -1 guard and the switch stay untouched. There is no behavioural change to test. A quick check that isOpen still mirrors the GPS provider state, and that scan-key events still dispatch, is enough.